Notice storage helpers sit in a class named for workbench menus, and their method names (removeByKeys, hideByKeys, countByAppAndDep) do not say they mark notices confirmed, mark them read or count pending ones. Notice code, tests included, should read clearly.

Today the notice module reaches the notice table through WorkbenchMenuRepository. DetailModel marks a notice confirmed through removeByKeys and read through hideByKeys. NoticeProviderImpl counts pending notices through countByAppAndDep. These names describe something other than what callers want, which makes the notice flow hard to follow. I would rather give notices their own static repository, with methods named markRead, markConfirmed, countPending and queryAll, than rename methods inside the workbench class, where they would still be filed under the wrong subject. I still need to look at whether anything else uses the old class before touching it.

Every notice caller has to move over, and NoticeJobsTest is one of them. Its storedAsRead helper reads isRead on a background thread, because Room is not queried on the main thread. It only needs findByKeys with the same "310001"/"20001" keys. The new findByKeys simply delegates to the DAO's findByKeys, so the test's meaning stays the same. A missing row would still fail with a null dereference. The test should keep pinning that opening a notice stores it as read, and that a later save keeps the stored isRead.